The home presenter's data refresh keeps its three background subscriptions in locals named `darMaterial`, `darMaterials` and `dairTopic`. These names are cryptic, and two of them differ by one letter. That makes it easy to add or dispose the wrong one. Rename them so each name says which load it tracks: recommended items, material assets, or topics. Nothing about behaviour should change.

Right now the refresh method sets `updating = true` and then starts three Rx chains: `RecommendModel.loadRecommended()`, `ModelsModel.loadAssetsAsync()` and `TopicsModel.loadTopicsAsync()`. Each one subscribes on io and observes on the main thread, and its Disposable goes into a local. At the end all three locals are added to `getCompositeDisposable()` so they are cleared along with the presenter. The locals are `darMaterial`, `darMaterials` and `dairTopic`. Their meaning is unclear, and the singular and plural pair sits right next to each other. A reader can't tell from the `add` calls which stream is which. The same kind of cleanup is happening in the neighbouring presenters and fragments.

I'll name each local after its source: `recommendDisposable`, `materialsDisposable` and `topicsDisposable`. I'm keeping three separate locals rather than folding them into a single `addAll` or adding each chain inline. That way each `add` line still maps clearly to one chain, and the change stays a pure rename. The locals are only used inside this method, so nothing outside it needs to change. The only edge case is that every local must still be registered exactly once, so none of the subscriptions leaks. No new test is needed beyond a compile check and confirming that all three disposables are still added to the composite.